When a user turns off the "default" switch for their own record on the user data page, the saved session still treats that record as the default patient. Once the backend confirms the change, no default patient record should remain in the session.

In both user data activities, the success handler copies the switch value into `patRecord.isDefault`. It then always assigns `defaultPatRecord = patRecord`, whatever the value was. Turning the switch off therefore leaves `isDefault` at "0", but `defaultPatRecord` still points at the same record. Any code that reads `defaultPatRecord` keeps treating the user as the default patient. The fix is to make the assignment conditional: keep the record only when the flag is "1", otherwise set it to null. I considered leaving the reference and having readers check `isDefault`. That would mean auditing every consumer, and the field would still be misleading.

The same handler exists in `MAccountUserDataActivity` and `MAccountUserDataActivityNew`, so both need the same change. The test opens the user data screen, taps `switch_default`, waits until the session's `isDefault` becomes "0", and then asserts that `defaultPatRecord` is null. This probably relies on the fixture starting with the switch on.